When loading the reward list fails (a non-200 response code, a malformed response, or a network error), the pull-to-refresh or load-more spinner keeps spinning forever and the page counter stays advanced. A later page then gets skipped. Scrolling to load more before any data has arrived can also crash. Failed loads should end the spinner and leave paging consistent so the user can retry.

Today `loseUser` only touches the list's loading state on the success path. `onLoadMore` sets `isLoadMore`, increments `pagenum`, and fires the request. If the server answers with a code other than 200, the code shows a toast and does nothing else. If the JSON fails to parse, it only prints the stack trace. If the request errors, `onError` only logs. So `xr_all_reward` never gets `loadMoreComplete()` or `refreshComplete()`, and `pagenum` stays one ahead of the last page actually loaded. There is a second problem. `onLoadMore` dereferences `LUM.getObj()`, and `LUM` is probably null until the first successful response. A load-more attempt after the first load failed would throw.

I'll add one helper that handles a failure in every path. On load-more it steps `pagenum` back and calls `loadMoreComplete()`. On refresh it calls `refreshComplete()`. I'll call it from the non-200 branch, the JSONException catch, and `onError`. Doing this in `onFinished` instead would also run on success and undo the page increment, so it belongs on the failure paths only. I'll also add a null check on `LUM` in `onLoadMore`. A test should check that a failed load-more leaves `pagenum` unchanged and stops the footer, that a failed refresh stops the header, and that load-more with no data yet does not crash.